Pressing Back on this settings-style screen fires a Play in-app review request and then closes the screen straight away. When the review answer comes back, the activity is already gone, so the review dialog has no live screen to attach to. Back should still close the screen, but only once the review request is answered. A failed request should close it at once. The "rate us" action should open the Play Store app where one exists, with the web page as the fallback. The install-state listener registered for updates should no longer outlive the screen.

Today onBackPressed calls requestReview and then finish() right away. As the existing comment says, requestReview only starts an asynchronous request. handleReviewInfo therefore runs later on a finishing or finished activity, and it passes that activity to launchReviewFlow. onReviewFlowFinished is a static no-op, so nothing ties closing the screen to the review. I plan to drop the immediate finish() and move closing into the callbacks. onReviewFlowFinished becomes an instance method that calls finish(). The success listener changes from As::onReviewFlowFinished to this::onReviewFlowFinished. The unsuccessful branch of handleReviewInfo gets an else that finishes right away, so a failed request never leaves the user stuck. The sibling Sun screen gets the same treatment, so the two behave alike. One edge case needs a look: launchReviewFlow only has an addOnSuccessListener. If that task fails, the screen would probably stay open after Back.

openStorePage has a real bug. The try block and the ActivityNotFoundException fallback both build the https Play URL, so the catch branch is pointless. The try should use the market://details scheme, which the Play Store app handles. Devices without a store app then fall through to the web URL.

The activity registers installStateListener with appUpdateManager but never unregisters it, which probably leaks the activity after it is destroyed. I'll add an onDestroy that unregisters the listener. appUpdateManager only exists once an update check has run, so it needs a null guard. I should confirm the listener field is always set when the manager is. Tests should pin down three things: finish is called only after the review task succeeds or fails, the store intent tries market first, and destroying the screen before any update check does not crash.